The order list adapter decides which action buttons each order row shows by passing bare integers such as 0, 2 and 4 to the button factory. Nobody reading the status branches can tell which button a number means without opening the button view, and one comment even says "only button 2". Please make the button choices in this adapter readable by name, so the purpose of each button is clear where it is added. Every row must show exactly the same buttons, in the same order, as it does now. Only readability should change.

Right now `OrderListAdapter` builds each row's buttons by calling `initButtonView(int, position, orderInfo, supplierInfo)` with literal ints. The first status block adds 0 and 1 for the wait-pay status. It adds 2 and then 3 for the trading status, and 2 alone when the status is in `oneBottom`. The later switch adds 0, 2, 4 and 6, singly or in pairs. The only hints about meaning are a Chinese comment ("去支付 取消订单") and an English one saying the timed-out branch adds "only button 2". The numbers carry the meaning but nothing names it, so any change to these branches means cross-referencing `OrderButtonView`.

The fix is to say the name at the call site. `OrderButtonView` is where the type is read, so its named type constants are the natural vocabulary: `TYPE_CANCEL`, `TYPE_PAY`, `TYPE_DELETE`, `TYPE_COMMENT`, `TYPE_CALL` and `TYPE_RECEIVE`. I will use those and not add private constants or an enum inside the adapter. A second set of names in the adapter could drift away from the view's own. An enum would mean changing the signature of `initButtonView` and everything downstream of it, which is more than a readability pass needs. The integers stay as the currency, and only how they are spelled changes.

The one thing that must hold is that each constant equals the literal it replaces: 0 is cancel, 1 is pay, 2 is delete, 3 is comment, 4 is call and 6 is receive. I still need to open `OrderButtonView` and confirm each value before swapping. A wrong mapping here would quietly show the wrong button without breaking the build. I will also keep the order of the `addView` calls unchanged, because that order decides the left-to-right layout of the row.

Two comments need care. The one on the payment-timeout branch says "button 2", so I will reword it to say the delete button. It also says the `break` skips the pay button, but the call after that `break` passes 0, and 0 maps to cancel under the mapping above. The wait-pay branch also adds 0 before 1 while its comment reads pay then cancel. I am not changing behaviour in this pass. These mismatches still need a look, though, to decide whether the comment or the code reflects the intent. Naming the constants at least makes the question visible to the next reader.

Nothing else has to change as far as I can tell. The click handling and whatever reads the type back inside `OrderButtonView` keep receiving the same ints. The `initButtonView` signature is untouched, and the other magic numbers in these branches stay as they are. Those include the order type checks against 2 and 5, the status check for 7, and `getOrder_type() == 2`; they are a separate cleanup. Any other call sites of `initButtonView` outside this file would still compile, though they probably merit the same treatment later.

Since this is meant to be behaviour-preserving, a test should pin the output rather than the code shape. Rows should be built for the wait-pay status, the trading status with and without a cost refund, and a `oneBottom` status. The switch cases 1 through 6, 9 and the default path need covering too, including case 1 with an expired and an unexpired payment timer. For each, the test should assert the sequence of button types added to `ll_button`. A small assertion that the constants keep their current integer values would also stop a future renumbering in the view from silently reshuffling the buttons in every list row.